The doorbell leave-message model no longer matches the record-plan interface it implements or the leave-message entity it fills, because both were renamed. The class fails to compile: its @Override methods no longer exist on the interface, and the setters it calls are gone from the entity. Callers reach it through the interface's current method names (searchRecords, getPlanByIndex, getPlanById), so it has to answer to those. Querying, paging and closing should work exactly as they do now, with the same records, fields, bundle keys and find handle, so the doorbell message list keeps working.

Today the model has three entry points. queryLeaveWordRecords opens an INetSDK find handle for a date range and returns the first page. queryMoreLeaveWordRecords reads further pages from that handle. closeLeaveWordQuery releases it. For each record, the two query methods build a LeaveWordInfo. They trim the fixed-size byte buffers, which also strips the NUL padding, and call setFilePath, setStartTime and setEndTime. They call setDuration with the difference of two parsed timestamps and setThumbnail with the thumbnail string. When an SD card exists and the resolved path stays inside the leave-message folder, they call setLocalPath. The results go back in a Bundle under "leaveWordInfos", "recordfile_infos" and "findHandle".

The need comes from outside this class. RecordPlanModel now declares searchRecords, getPlanByIndex and getPlanById. LeaveWordInfo now exposes setPath, setName, setTitle, setTimestamp, setUrl and setMessage. Because every method here carries @Override, the old names fail to compile. Each setter call also points at a method that no longer exists.

I could add a thin adapter, or keep the old methods and forward to the new ones. I rename instead. The interface is the only contract callers use, and @Override pins the method names exactly. Keeping the old names around only leaves dead code that someone would have to keep in sync. The new names do not describe what the methods do, so I need to keep the meaning straight. searchRecords opens the search. getPlanByIndex takes the find handle and reads the next page. getPlanById takes the handle and closes it. The parameter lists stay as they are.

The entity mapping needs the same care, because the new names are unclear. The file path goes to setPath. The start-time string goes to setName and the end-time string to setTitle. The computed difference goes to setTimestamp, the thumbnail to setUrl, and the checked local path to setMessage. I still need to check this field-for-field against LeaveWordInfo, its Parcelable order and whatever reads it, since a wrong pairing would compile and silently show the wrong data. The value passed to setTimestamp is the same expression as before: the stamp parsed from stuEndTime minus the stamp parsed from stuStartTime. The guards stay as they are. setMessage is reached only through isInsideFolder and only when SDCardUtil reports a card, so without a card it stays unset. The thumbnail null check and the trimming are unchanged.

Some comments name the methods. The class Javadoc and the note above putLong("findHandle") tell callers to pass the handle to the paging and closing methods, so both must use the new names or they mislead. The bundle keys stay the same, so anything reading the Message data keeps working. Code that calls these methods or reads the old getters on LeaveWordInfo probably needs the same renames, and I still have to look for it.

A test should feed a fake page of SDK records through both query paths. It should assert which setter receives each field and that the timestamp equals end stamp minus start stamp. It should check that the local path is set only for a suffix that resolves inside the leave-message folder, and that a ".." suffix leaves it unset. It should also confirm that the bundle still carries "leaveWordInfos" and the same findHandle the caller passed in or received.